Every adapter and screen that loads images builds the server's image address by hand, and the cart background already uses a different host from the rest. Changing servers means editing many files and risks missing one. All image loading should use a single configured base address.

Right now ReviewAdapter loads profile images with Picasso by concatenating a hard-coded image-service URL with getProfileImageUrl(). The same literal appears in the category, item, promotion, related-item, place-order and checkout adapters. CartFragment's background image uses a different host, which is probably an oversight that a single source would have prevented. I'm adding IMAGE_BASE_URL to the common Constant class and using it in every one of these places, instead of keeping a per-file field or putting it on TeleApplication. Constant already sits beside ServiceFactory in the common package and suits a fixed address.

The value has to end with the path separator, because callers append the image name directly. ReviewAdapter still sends no accessToken query parameter, unlike the others, and I'm keeping its empty or null check and the badge fallback as they are. A test should check that the built URL is exactly the base followed by the image name, and that the token suffix appears only where it did before.